In the companion list screen, the handler for the action bar's right button keeps the editor intent in a local called `intent1`. The name says nothing about what it holds. It should get a descriptive name so the branch between the domestic and international editors reads clearly. Behaviour must not change.

In the click handler's `R.id.actionbar_right` case, an `Intent` variable named `intent1` is declared. It is set from `EditCompanionActivity.createIntent` when `frequentType == 1` and from `EditInterCompanionActivity.createIntent` otherwise. Both calls pass `false`, `931`, `companionType`, two nulls and `allowNonEmployee`, and the result is launched with request code 105. The numeric suffix exists only to avoid clashing with `intent` in the case above, which is launched with code 102. It tells a reader nothing. I'll rename it to `editIntent`, since both branches open an editor. A rename is safer than restructuring the branch or inlining the calls, because it leaves the arguments and request code exactly as they are.

The rename touches four places: the declaration, both assignments, and the `startActivityForResult` call. Nothing else in the case changes, including the existing comment about `frequentType`. The same cleanup is probably going on nearby, with `obj` becoming `data` in the save callbacks and `str` becoming `tip` in the passenger click listener, but those are separate files. There is no behaviour to test. The build compiling is the main check. If a test exists, it should confirm that request code 105 still launches the domestic editor for `frequentType` 1 and the international editor otherwise.